The login and restore screens get their view-model store owner and their LoginViewModel through the app's own `app.viewmodel` helper classes. Both screens should use the same owner lookup and view-model resolution as the rest of the Compose code, so that extra layer can be dropped.

Today the login screen asks `ViewModelOwnerProvider.instance.currentOwner(composer1)` for the current owner. If none is present, it throws an IllegalStateException. It then builds a factory with `r_2.e(current, composer1)` and hands class, owner, factory and composer to `ViewModelResolver.composeViewModel`. The restore screen does the same. I want these two calls to go to the `p3` routines that do the owner lookup and the view-model resolution directly. The null check, its message, the factory call and the `f`/`G` group markers stay as they are, so behaviour should not change. `p3.b_2.b` takes the same four arguments.

I am not rewriting the lookup inline or keeping the wrapper as a thin delegate. Going straight to the routines keeps both screens uniform. Because RestoreScreenKt mirrors this code, it has to change in the same way. Before the `app.viewmodel` classes can be deleted, I still need to check for any other callers. A test should pin down two things. Composing the screen without an owner still throws with the same message. With an owner, the screen gets one LoginViewModel scoped to that owner, and it stays the same across recompositions.